The feedback email builder sorts the product lists through our own IterableUtils collection helper. We want it to use Kotlin's standard collection sorting like the rest of the codebase, so the in-house helper can shrink. The body must keep stable product order.

Right now FeedbackEmailSender builds the email body in a list builder. When `set` is non-empty it sorts `iterable` and joins it. When `set2` is non-empty it sorts `set2`, joins it and prefixes "pending: ". Both calls go through IterableUtils.sorted, and the comment says the sorting keeps product order in the body stable. Other classes are moving their drop, take, firstOrNull, toList, sortedWith and contains calls onto kotlin.collections.CollectionsKt, so this file should follow. The plan is to swap only the two sorted calls for CollectionsKt.sorted and add the import. The result is expected to be the same, but sorted in IterableUtils still needs a look to confirm.

IterableUtils.joinToString stays, since the other classes still use it too, so I leave the join arguments and the mask 63 alone. The file already names kotlin.collections.CollectionsKt in full for createListBuilder and build, and those can stay. A test should check that an unordered set comes out in ascending order, both for the plain line and for the "pending: " line. It should also check that an empty set adds no line.